The binding classes look up their child views through helpers in a local `views` package. One is `ChildViews` and another is `ViewFinder`, and both provide the same `findChildViewById` lookup. The lookups should go through the standard AndroidX view-binding helper instead. Then every binding uses one well-known implementation, and the duplicated local helpers no longer decide how views are found.

In PhotoAudioBinding's bind, each child view is fetched with `ChildViews.findChildViewById(rootView, id)` and cast to its concrete type. Those are the FrameLayout container, the PhotoView, the LinearLayout control layout and the AudioPlayControlView. Before each lookup the code sets `id`, so when a lookup returns null and the code does `break missingId`, `id` names the missing view. Other bindings call the same method through `views.ChildViews`, and at least one calls it through `views.ViewFinder`. So the same job rests on two local helper classes. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Its signature matches, so the casts, the ids and the missingId control flow can all stay as they are.

This is a call-site swap across every binding, not a change to the local helpers. That fixes the root of the duplication, whereas editing `ChildViews` would leave `ViewFinder` alone. I still need to check that the viewbinding artifact is on this module's classpath. I should also search for any leftover `views.ChildViews` or `ViewFinder` users before I think about deleting them. A test should inflate or mock a root that lacks one id and confirm that the failure still names that id. With every id present, all fields should be non-null.